The composable screen code declares local variables with project-specific placeholder types such as ModifierCompanion and NodeConstructor, while the values assigned to them are Compose's real Modifier and node-constructor types. The code is harder to read, and it is unclear whether it compiles against the actual Compose UI and Kotlin runtime APIs. These locals should be typed with the genuine Compose and Kotlin types throughout the screen code, with no change in behavior.

In DisclaimerContent, the modifier local that holds ModifierCompanion.INSTANCE is declared as ModifierCompanion. Two node-emit blocks, one for a column and one for a card, hold UiNodeSetters.CONSTRUCTOR in a local typed NodeConstructor before passing it to composer.createNode when composer.inserting is true. UiNodeSetters.CONSTRUCTOR is being defined as a Function0<ComposeUiNode> obtained from ComposeUiNode.Companion. The local should therefore be Function0<ComposeUiNode>. The modifier local should be androidx.compose.ui.Modifier, since it flows into Modifier-typed calls such as ModifierUtils.materialize. Widening the modifier local to the interface, rather than keeping the companion's concrete type, also matches how the materialized value is already typed.

This is a type-only edit. The emit order stays as the comment describes: create or reuse the node, then set the measure policy, locals, key hash, init and modifier. The composer calls stay the same. I add imports for Modifier, ComposeUiNode, Function0 and kotlin.Unit. The sibling files, ReceivableScreens and FramedContentLambda, need the same treatment, replacing UiModifier/EmptyModifier locals and NodeConstructor in the same way. Other screens that still reference NodeConstructor probably need a look as well. The real check is compilation. A simple composition test that renders the disclaimer column and card should confirm that both nodes are still created and show the same layout.